The old "my records" screen, which implements RecordContract.View, has nothing on RecordPresenter to ask for its list of spending or charge records. It needs a way to request a page of records, filtered by status, real-name flag and type, and to receive them back. Errors should also reach it. Without this the screen stays empty.

RecordPresenter is a BasePresenter typed to BillDetailView, and its existing methods only drive the bill detail flow through getView().showDetail. The old records screen is a RecordContract.View and wants records as a List<RecordInfoBeanV2>, so it cannot be served through that path. The existing RecordInteractor already wraps the request that takes page, pageSize, status, isRealName and type. Type 1 is spending (command 146) and type 2 is charges (command 147). Rather than create another presenter, I'll give RecordPresenter a getRecordList that builds a RecordInteractor from RetrofitManager's ApiService. The other presenters in this set follow the same pattern, e.g. MessageTypePresenter with MessageInteractor.

The disposable goes into mCompositeSubscription in beforeRequest, so detaching still cancels the request. Because the view generic is BillDetailView, I read getView() through a raw BasePresenter cast and check instanceof RecordContract.View before calling showRecordList or onError. If a BillDetailView is attached, or nothing is, both callbacks quietly do nothing. That is the edge case to keep in mind. I need imports for List, RecordInfoBeanV2, RecordContract, RecordInteractor and RetrofitManager.

A test should check three things. A records view receives the list. An error message reaches its onError. A non-matching view is left untouched.